The user tests have no coverage of the profile album, where a signed-in user adds pictures from the phone's gallery and deletes them. I want a test that starts from the app's start, signed in, opens the album through "See more" on the profile tab, picks two pictures one after the other, opens one of them, deletes it, confirms the dialog, and checks that the album shows one fewer item. Each step should run as it does on a phone, including the gallery answering with a picture's path. Sign-in must also leave no unanswered screens behind for later tests.

Right now the `signedIn()` helper calls `AppStart.signIn` when `MainActivity.mainUser.facebookId` is null and then returns the main activity. The screens that sign-in starts are probably still sitting in the started-activity queue afterwards. A test that reads the next started activity to find the album or the photo viewer could then pick up a leftover sign-in screen. So after signing in I drain the queue by calling `started()` until it returns null. The host already handles those screens, so draining them loses nothing.

The album adds a picture by starting a pick-for-result and then resolving the returned content Uri to a file path, most likely through a query on that Uri. Under Robolectric no provider answers for the `media` authority, so that query has nothing behind it. Instead of stubbing the album's own code, I register a small ContentProvider under "media" with `Robolectric.buildContentProvider(...).create("media")`. For any Uri it returns a one-row MatrixCursor built from the requested projection, holding the path from `picture(uri.getLastPathSegment())`. This plays the phone's gallery as a host and leaves the app's real code path in place. Its other methods do nothing, and `getType` says image/jpeg. If `picture` throws, I wrap the error in an IllegalStateException so the test fails loudly and does not hand back an empty cursor.

The test signs in, selects tab 4, taps "See more" and takes the opened album's RecyclerView, `R.id.listView`. For "first.jpg" and then "second.jpg" it clicks `imgImageRow` on child 0, which I expect is the add tile. It then feeds `receiveResult` with the intent from `getNextStartedActivityForResult`, RESULT_OK and a `content://media/external/images/media/<name>` Uri, and settles. The adapter should then hold 3 items, so child 0 stays the add tile through both picks. One catch is that the children have to be laid out and bound before `getChildAt` returns them. I lean on `settle` and the host's existing layout for that, and it still needs a look if child 0 turns out to be null.

To delete, the test clicks child 1, opens the started photo screen, taps `btnDeleteImage`, confirms with `yesButton` on the latest dialog, settles, and uses `returns(photo, album, shown)` to send control back to the album. It then asserts that the count is 2. That pins down that both picks landed as separate items through the real path lookup, and that a confirmed delete removes exactly one item from the album's list.